AdsListener and several screens still refer to library classes through short, unclear names such as a_2, n and u. This makes the code hard to read and maintain. They should use the proper libGDX and Spine class and method names, and behaviour should stay exactly as it is.

In AdsListener the only unclear reference is the collection type imported as com.badlogic.gdx.utils.a_2, which hasPopup takes as its popups parameter. hasPopup iterates it with a for-each over Popup and compares each popup's getTargetScreen() to screenClass. That type is libGDX's Array, so I import com.badlogic.gdx.utils.Array and change the parameter to Array<Popup>. The loop body stays the same, and so does the result. The early return of true on the first match is unaffected.

This is one part of a wider rename. Other files swap the unclear action helpers for Actions, SequenceAction and RepeatAction, the Spine types for SkeletonData and Animation, Interpolation, ActorGestureListener, and the color picker listener. Callers of hasPopup still need a look to confirm they pass a value typed as Array. A compile is the main check. A small test could confirm that hasPopup returns true when one popup targets screenClass and false for an empty Array.